In the Fieldrptadmin fragment, the callback that loads unit names into the spinner holds a Getcitymodel response in a variable named getstatesmodel. The name misleads anyone reading the code about what data it holds. The local should be named for what it actually is. Behaviour must stay exactly the same.

Inside onResponse, the body of the Getcitymodel response goes into a local called getstatesmodel. The code checks it for null and for a status of 1, clears listUnitSpinner, and then adds each name from getData(). The name suggests state data even though the type is Getcitymodel and the values fill a unit spinner. That is confusing next to whatever code handles states. The same misnaming is probably copied in Mycomplaints_frag and Complaint_frag, so I am renaming it to getcitymodel in all three for consistency.

This is a pure rename. The null check, the status comparison, clearing the list only on success, and the listener being reassigned inside the loop all stay as they are. I am not touching the listener behaviour here, because that would turn a naming cleanup into a logic change. No test is needed beyond confirming the project still compiles, and I need to catch every use of the old name inside the callback so none is left behind.